Popups are positioned wrongly: the horizontal and vertical placement rules are fed the popup's offset instead of its size. A popup near a container edge can be placed where it does not fit. The rules should get the popup's width for horizontal placement and its height for vertical placement.

Right now the horizontal pass takes the high 32 bits of placementContext.packedOffset and passes that int to Rules and sideResolver. The vertical pass passes the masked low 32 bits of placementContext2.packedOffset. Both passes also compare against item, and the horizontal pass also against containerSize. To judge whether a popup fits on a given side, the resolvers need the popup's extent on that axis, not the offset. So any nonzero offset skews the choice, and a zero offset makes every popup look empty. The fix is to read the same halves from popupSize, which packs width high and height low in the same layout, so the shift and mask stay as they are.

This needs the placement context to carry popupSize, filled in wherever it is built. That code probably lives in another file and needs a look. A test should use a popup with a small offset but a large width or height near a container edge. It should check that the chosen side and index reflect the size on each axis.